DateUtils has three aliases that all just return currentDate(): currentTime, getTodayDate and getNowDateTime. Their names suggest different results, such as a time or a date-time, but they give the same date string. That misleads callers. The aliases should go, and every caller should ask for the current date directly.

Today DateUtils.currentTime(), getTodayDate() and getNowDateTime() each just return currentDate(), and currentDate() formats new Date(). UsageFloatWindow stamps usageRecord.date with currentTime() in three places: when tracking stops, when it starts, and when a pickup is counted. The names currentTime and getNowDateTime suggest a time of day, but the value is the same date string as currentDate() produces. Nothing is broken at runtime. The trouble is that a reader could think usage records carry a timestamp, or that the wallpaper cache key and the TipsSetting day count use different formats.

I drop the three aliases and point every caller at currentDate(). Because the aliases only delegated, behaviour should stay identical. I keep the existing name instead of renaming it, so the other files change the least. Deleting the aliases means every reference must move in the same change, or the build breaks. That covers UsageFloatWindow, WallpaperLoader's cache key, the daysBetweenStrings call in TipsSetting, TipsSettingTest and WallpaperLoaderTest. I should still search the project for any other callers of these three names. The existing tests pin down the behaviour: today's page key, and the per-day wallpaper cache entry, both match currentDate().